The BLE device search screen no longer compiles against the current Bluetooth connection library and the project's shared helpers. It breaks in three places: how it receives scan results from its parent fragment, how it supplies the connection callback, and how it builds the "protecting your luggage" notification. The screen should build again and work exactly as before.

Right now the fragment registers for scanned devices by calling setDeviceCallback on the parent BleSearchMainFragment. It passes BleConnectManger.connect an object that implements BleConnectCallback as an interface, and after a successful connection it calls NotificationUtil.createNotification. All three no longer match what they call. The parent now probably exposes deviceCallback as an assignable property, so I assign the lambda to it. BleConnectCallback is probably a class now, so the anonymous object has to call its constructor with BleConnectCallback(). The notification builder on NotificationUtil is now buildNotification. Elsewhere, the parent's scan listener overrides onScanning instead of the unclear a, so scan results should still reach this lambda. I still need to check that the parent invokes deviceCallback from there.

I am keeping everything else in this flow as it is. Devices that are already connected stay out of the list, and the adapter refreshes on every callback. A connect is attempted only when bluetoothAdapter.isEnabled is true. On success the fragment still shows "连接成功", saves the history list under KEY_BLE_HISTORY_LIST, and posts the same title and text as notification id 1 through createNotificationChannel(). The fix is only to rename and adapt the calls. A test should check that a scanned device appears in the list and that a successful connect still records history and posts the notification. When Bluetooth is off, it should check that no connection is attempted.